The splash-screen test class and its comments refer to codes such as "J1", "J2" and "J5". A reader who does not know what these codes mean cannot follow them. The comments should say in plain words which part of the main process's start each test covers, so the tests explain themselves.

WelcomeActivityTest's class comment reads "J1 (main process) and J2". An inline comment in the task-timing test says "J5 and what the tasks leave behind". The Javadoc of loginWaitTimeoutOpensTheHomeOnceAndClosesTheSplash starts with "J2:". The codes are unclear and mean nothing to anyone without the key. The text after each code already describes the behaviour, so I drop the codes and keep the plain wording. I don't invent new labels or try to explain what the codes stood for. The class comment becomes "The main process's start" in place of the J1/J2 label. The rest of that comment, the list of consent, boot, permission prompt and login state, stays as it is.

This touches comments only. No assertions, timings or test names change. The other files changing alongside probably carry the same kind of codes in their comments, and I should search the project for other such labels so the cleanup is consistent. No new test is needed. The existing tests should compile and pass unchanged.